Across the adapters, activities, services and tests, view lookups still carry explicit casts on findViewById, and there are other leftover no-op casts and redundant parentheses. These add noise and lint warnings. The code should read cleanly with no change in behaviour.

In this adapter, bindHolder checks `(position) % adInterval == 0`. The parentheses around position do nothing. The LessonViewHolder constructor casts three findViewById results to FrameLayout or TextView. The generic findViewById signature probably lets the compiler infer the target type from the field it is assigned to, so those casts are redundant. I'm dropping both. The ad logic stays the same: positions that are multiples of adInterval load a native ad, and every other row has its container emptied and hidden. The click listener on layoutContent is not touched.

A cast stays wherever the inferred type would not be enough. One example is the results.getChildAt cast in the test, because getChildAt returns a plain View. The same cleanup covers GrammarAdapter, ResultAdapter, GrammarActivity, SpinnerAdapter, DisplayService and the activity test. It also removes no-op casts and arithmetic such as `nextInt(4 + 0) + 0`. The existing tests should still pass, and that shows the refactor did not change any behaviour.